The Earn tab on the home screen doesn't work. It never asks the server when the next daily check-in is due, so it shows neither the time left nor a usable collect button. Pressing the button does not collect the day's reward. The tab should load the check-in state each time it appears. It should show the time left as hours, minutes and seconds, or the collect button once a check-in is due. Collecting should update the points total and show the server's message. The tab should also list the offer and survey walls of the SDKs bundled with the app.

Right now `EarnPointFragment` inflates the earn layout, finds `checkinTime` and `checkinButton`, and wires the button to an `ActionClickListener(1, this)`. `fetchNextTime` only calls `setCheckingState(true)`, which disables the button, and then does nothing else. No request goes out, so nothing ever re-enables the button or fills in the time. Nothing calls `fetchNextTime` from the lifecycle either. The tab is a shell: the check-in can't be seen or collected.

I'll have `fetchNextTime` post a `JsonApiRequest` through `AppController`'s queue, tagged with a per-fragment `requestTag`. I'll call it from `onResume`, so the state is current whenever the tab comes back, and cancel by tag in `onPause` so a late response can't touch views that are gone. The response carries `error`, `message` and `seconds_left`. On error I show the message in a dialog. If `seconds_left` is above zero I hide the button and put the countdown into the `checkin_next` string, formatted as `%02d:%02d:%02d` with `Locale.US` so the digits don't change with the device locale. Otherwise I clear the text and show the button. The endpoint comes from the `n_2.h` table, index 4 for the fetch and 8 for the collect. Where the name `n_2` comes from is unclear, but other requests probably read their endpoints from the same table.

Collecting gets its own method, `collect()`, behind the button. It sets the collecting state, posts the second request, and on success stores the returned `points` as a float under `"point"` in `UserPrefs`. It then calls `invalidateOptionsMenu()` so the points counter in the action bar redraws. It shows the server's message either way and fetches again, so the tab moves straight to the countdown. I'm moving the old `ActionClickListener(1, this)` from the button onto `checkinTime`. That way a tap on the time line still goes through the shared click path, which probably retries the fetch after a failure. I still need to check what action 1 does in that class.

The checking state now works on `checkinTime` rather than the button. While checking, the time text is disabled and reads `checkin_checking`, and it is enabled again when the response arrives. That gives a test a clean signal to wait on. Network failures go to `PointHistoryCallback(this)` for the fetch and `NavCallbacks(1, this)` for the collect. Both probably reset the checking or collecting state, and I need to confirm they do. Otherwise a failed request would leave the screen stuck on "checking". `setCollectingState` itself stays as it is.

For the walls, I'll put a `ListView` (`offerwall_list`) under the check-in with rows from a new `list_row_offerwall` layout: an icon and a name. Each row is an `OfferWall` holding a name, an icon resource and the SDK's start `Activity`, and a tap starts that activity. I considered hard-coding a row per SDK, but an SDK that isn't joined to the app yet would then show a row that can't open. So the list starts empty, and a wall gets a row only once its SDK is added. The adapter reuses the row view when it can and inflates one when it is null.

A test should sign in with a user whose last check-in is zero and open tab 0. It should wait until `checkin_time` is enabled, then assert the collect button is visible. After clicking it, the test should see the server's message, the new points stored, and the button hidden with the time-left text showing. A second collect should not be possible until the countdown runs out.